The login fragments still show their toasts through the SDK's own `ToastUtil` helper in `com.telnovel.tudcsdk.utils`. Toast display should instead go through the shared `ToastUtils` in the components utils package, so that behaviour is consistent across modules and the duplicate helper can eventually be retired. This includes `AuthorizeLoginFragment` and `TudcPlatformLoginFragment`. What users see in the toasts should not change.

In `AuthorizeLoginFragment` there are two toast sites, both calling `ToastUtil.showToast(getActivity(), ...)`. One shows the `tgt_is_invalid` string before finishing the activity. The other, in `getUserStFailed`, shows the failure `msg` before the errorCode 4096 empty-message branch hands the activity network-unavailable text. The fix is to switch the import to `com.milavia.components.utils.ToastUtils` and call its `showToast` with the same arguments. The shared helper probably exposes a matching `showToast(Context, String)`, but I still need to confirm that it exists and that it treats an empty or null message the same way. `getUserStFailed` can pass an empty `msg`, and the comment there relies on the toast having already shown it.

I prefer a straight swap over a local wrapper that delegates to the old class. The goal is to stop depending on `ToastUtil`, and a wrapper would keep it alive. `TudcPlatformLoginFragment` needs the same change, so I should also search the project for any other `ToastUtil` users. For testing, I want to check that an invalid TGT still toasts and then finishes the activity. I also want to check that `getUserStFailed` with code 4096 and an empty message still reaches the network-unavailable handling.